In the series player, a backward seek near the end of playback can overshoot the duration. The check that decides whether the seek target fits compares the base position plus the raw seconds against a duration in milliseconds. The bound check should use the same millisecond target the seek actually goes to.

In the backward-seek branch, the code first tests whether seekBasePosition plus backwardSeekAmount is no more than the duration. Only afterwards does it multiply backwardSeekAmount by 1000 and seek to the sum. The guard therefore compares seconds added to milliseconds. It passes in cases where the real target, base plus amount times 1000, lies past getDuration(). The else branch, which clamps to the duration, is then skipped when it should run. This happens in both the internal player path and the extplayercontrol path, which casts the result to int.

I keep the later in-place multiply, since the seek call still reads the field. I only scale inside the comparison, using 1000L so the product is a long and cannot overflow int. This is the same fix as in the sibling runnables and tasks. A test should set the base position just under the duration with a small second count and check that the seek clamps to getDuration(). It should also check that a target well inside the duration still seeks to base plus amount in milliseconds.